The WiFi connectivity broadcast receiver crashes on devices that have no WiFi hardware, because the network info it asks for does not exist there. Such devices should handle connectivity changes quietly, treating WiFi as not connected, and the app should not crash.

The receiver asks the ConnectivityManager for the network info of TYPE_WIFI and then calls isConnected() on the result straight away. On a device without WiFi hardware, getNetworkInfo returns null for that type. The receiver then throws a NullPointerException the first time a connectivity broadcast arrives. The rest of onReceive only acts when isWifiConnected is true, and a disconnected state already shows nothing. So the natural fix is to count a null info as "not connected" by checking for null before calling isConnected(). Returning early would also work, but folding the check into the boolean keeps the flow as it is. I'll add a short comment saying why the value can be null.

Inside the connected branch, the WifiManager from getSystemService could in theory also be null on such hardware. That branch is only reached when the info is non-null and connected, so it is probably fine. A test should deliver a broadcast with a mocked ConnectivityManager that returns null for WiFi. It should check that nothing is thrown and no toast appears, and that the connected case still shows the toast.